The podcast library store behind the Flutter channel no longer builds now that the podcast record uses camelCase fields with "is"-prefixed flags and the data-access layer uses new names for its lookup and write. The "upsert" and "isQueued" channel methods still use the old field names and DAO calls. I want both methods working against the current record and DAO, with the same behaviour: flags only ever get set to 1, missing or wrong-typed arguments keep the stored values, and a recent play gets a fresh UTC timestamp. Without this, the app can't queue, download or track recently played episodes.

The upsert handler takes `queueMutex`, looks up the existing row with `findById`, and copies it if there is one. It then sets `queued`, `downloaded` or `recent` to 1 according to the boolean arguments. When `setRecent` is true it also stamps `updated_time` with the current UTC time, with milliseconds and a literal Z. Next it overlays the argument map field by field, keeping the existing value whenever an entry is null or has the wrong type, and writes the result with `upsert`. `handleIsQueued` does its own `findById` and compares `queued` to 1.

The podcast entity now has properties such as `isQueued`, `isDownloaded`, `isRecentPlay`, `updatedTime`, `posterImage`, `shareUrl`, `publicationTime`, `filePath` and `programName`. The old snake_case names no longer exist. The DAO probably exposes `getPodcast` for the lookup and `insert` for the write instead of `findById` and `upsert`. I can either rename the entity back or adapt the handlers. The mapper and the keys the Dart side reads are already camelCase and match the entity, so the smaller and more consistent choice is to change only the names in the handlers. The control flow stays as it is: one mutex spans the read and the write, and the flag and argument rules are unchanged.

The risky part is the write. The old call was named `upsert`. If `insert` on the DAO does not use a replace conflict strategy, updating an existing `podcastId` would throw on the primary key instead of overwriting the row. I need to check its annotation before relying on it, and adjust it if needed. Everything else carries over. `copy()` on the data class is enough, because every field is a `String`, an `Int` or a `Long`. The properties are `var`, so they can be assigned in place. The rule that `setRecent`'s fresh timestamp beats a caller-supplied `updatedTime` stays, and so does truncating any `Number` duration to `Int`.

Besides this handler, `handleIsQueued` needs the same renames: `getPodcast` for the lookup and `isQueued == 1` for the check, so a missing row still counts as not queued. Other handlers that touch the DAO or entity, such as removing from the queue and removing a download, probably need a look for the same stale names.

A test should drive the channel end to end. It should upsert a new episode with `queued`, confirm `isQueued` returns true, and read `getQueued` to check the title and a duration of 125.9 truncated to 125. Then it should upsert the same id with only a new title and `recent`. That pins down three things: the update replaces the row instead of failing, fields it was not given (like the queued flag) survive, and the episode shows up under recent with the new title.